The indicator restart lambdas, IndicatorBorderComposable and a sibling for the fill, still compile against androidx Compose runtime and UI types. To do so they reach internal API under a file-level suppression of invisible-reference errors. They should build against the project's own composer, modifier and changed-flags helpers, like the code around them, so the build stops relying on hidden internals.

IndicatorBorderComposable is a Function2 over androidx's Composer and Int. It holds a Compose Modifier, and in invoke it calls IndicatorBorder again, passing updateChangedFlags(1174432817) and updateChangedFlags(defaults). updateChangedFlags is internal to the runtime. That is the only reason the file carries @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling files, such as FragmentContentLambda and SubscriptionPlanContent, are moving to the in-project equivalents at the same time: o_2 for the composer, q_2 for the modifier, and u1.p_2.H for the flag update. So this class should follow them rather than keep a mixed type surface.

The change is mostly a type swap. The Function2 parameter and invoke's composer become o_2, the modifier field becomes q_2, and both flag calls go through u1.p_2.H with the same literal and the same defaults. Once nothing invisible is referenced, the suppression can go. The argument order passed to IndicatorBorder stays the same. IndicatorBorder itself probably needs a look to confirm it now takes o_2 and q_2; otherwise this won't compile. Whoever builds the class also has to pass a q_2. A test should check that a recomposition through this lambda still calls IndicatorBorder with identical width, style and callbacks, and with flags derived from 1174432817 and defaults.